On recent Java runtimes, when a git command fails and the token cannot be redacted from the exception message, callers get an unrelated runtime error about reflective access. They should get the existing "unable to be redacted" wrapped error, so the failure stays understandable and the token-bearing message is not passed on.

When a git exception is raised, NativeGitApi rewrites its message by looking up a field reflectively, calling f.setAccessible(true) and setting newMessage. If that fails with NoSuchFieldException or IllegalAccessException, the catch block builds a replacement error saying the token could not be redacted and the exception has been suppressed. With strong module encapsulation, setAccessible on a field inside a JDK class probably throws InaccessibleObjectException instead. That is an unchecked exception, so it is never caught here and escapes from the redaction step, skipping the fallback entirely.

I will add InaccessibleObjectException to the existing multi-catch and import it from java.lang.reflect. I am not catching RuntimeException broadly, because that could hide real bugs in the rewrite. I am also not requiring an --add-opens flag, because the code should behave correctly on a default runtime. The fallback text and the wrapping stay the same. A test should run on a runtime where the reflective access is denied and check that the caller gets the suppression error and not InaccessibleObjectException.